The body-stats screen builds its layout nodes through helpers that do not belong to it. It gets its node factory from a separate `LayoutNodes` holder and pushes measure policies, composition locals, key hashes and modifiers through setters that live in an unrelated chart file. Other screens each use their own helper for the same job, so identical node-update logic is spread across several places and is hard to trust or change. I want this screen to create and update nodes the same way as the rest of the UI, with no change in what it displays.

Right now every node this content function emits follows the same pattern. It calls `startReusableNode`, takes a factory from `LayoutNodes.factory`, and either creates the node when the composer is inserting or reuses the existing one. It then calls `ChartComposablesKt.set` for the measure policy and the resolved composition locals, and for the modifier everywhere except the header row, which sets its modifier through `RowOutlines.setModifierAndWeight`. The rows set their key hash through `Outlines.setCompositeKeyHash`. The outer column is different: it sets its key hash with `ChartComposablesKt.set` and then calls `ChartComposablesKt.applyKeyHash(composer)`. This pattern repeats for the header row, the value and "Logged" rows, the tiles, the buddy row, the actions row and the tribute-error box.

The problem is where these helpers live. Node updates for the weight header, the tribute chip and the error box all go through a chart file's generic `set`, which ties this screen to chart code it has nothing to do with. The factory also comes from an indirection instead of from `ComposeUiNode` itself. Other screens have the same mess with different names: one uses `ComposerSetter.set` and a `LayoutDefaults.NODE_FACTORY`, others use `ComposeHelpers.updateIfChanged`. I am moving all of them onto one shared setter, `NodeUpdater.set`, with the factory taken from `ComposeUiNode.Companion.getConstructor()`. This file is one part of that sweep.

I could have moved `set` and `applyKeyHash` out of the chart file and kept their behaviour here. But then this screen would still differ from the others, and the point is for every screen to use one setter. So every `ChartComposablesKt.set` call becomes `NodeUpdater.set`, with the same setter functions from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and the same values. I also drop the separate `applyKeyHash` call on the column. I expect the shared setter to handle that step, but I still need to confirm that the key-hash setter gives the same result without the extra call. The comment above the column still says it uses `set` and then `applyKeyHash`, so that comment needs rewording.

Some things stay as they are. The inserting-versus-reuse branch does not change, and the rows keep using `Outlines.setCompositeKeyHash`. The widget calls, `StatWidgets.sectionTitle`, `bigValue` and the text, icon and chip content, do not change either. I am only touching how nodes are created and how node properties are written. The setters must stay in the same order (policy, locals, key hash, modifier) so the node is in the same state when its children compose. Whether `NodeUpdater.set` skips writes when the value is unchanged, as the `updateIfChanged` name in other screens suggests, is worth checking. A missed modifier update on recomposition would show up as stale layout, for example when the range picker appears once there are two readings, or when the BMI tile switches between a number and an em dash.

Other screens need the same treatment, such as `RecapRenderer`, `ReviewStreakContent` and `TodayVeilScreen`. This file also needs imports for `ComposeUiNode` and the shared setter if they are not already there. Once nothing references `LayoutNodes.factory` or `ChartComposablesKt.set` and `applyKeyHash`, those can probably be removed, but I will search for remaining callers first.

A test should compose this content on both the first (inserting) pass and a later reuse pass, and check that each node gets the expected measure policy, locals and modifier. It should cover the column in particular, since its key-hash path changes, and check that the composite key hash still reaches the node. It should also cover recomposition with changed inputs, such as a new weight entry, a null BMI, or a non-null `tributeError`. These confirm that the updated modifiers and content take effect on reused nodes.